Playing a song whose album has no art, or whose album is not yet in the album tab's lists, crashes or aborts while the playback notification is built. Such songs should still get a notification. The notification should simply use the bundled default image instead of album art.

When the notification is built, the code loads album art with Picasso, using a chained lookup. It finds the current path in filepaths, takes that index into AlbumName, looks the name up in Albumnames, and uses the result to index Al_id before building a File and Uri. If the album has no art or is not yet in Tab3's lists, indexOf returns -1 and get throws. That exception escapes the notification code. The art only feeds an asynchronous Target, and the scaled bitmap below it usually ends up as music6 anyway. So losing the art costs almost nothing.

I'll wrap just the Picasso call in a try/catch that ignores the exception. The bitmap then keeps music6, and the rest of the notification setup runs unchanged. A catch this narrow is simpler than guarding each of the four lookups separately. The comment needs to say that this case keeps music6. A test should play a song with no album entry and assert that a notification still gets posted.